The subject inventory document tests only drive the document logic directly, so nothing checks the real screen a user works with. Nothing verifies that a document opened the way the documents list opens it reacts to a hardware scan, that the confirm screen keeps the comment and quantity the user typed before "Принять", or that with subject confirmation switched off a scan is logged at once. Regressions in that flow would slip through. I want Robolectric UI tests covering both paths, asserting the log entry that ends up in the database.

The test class already runs under RobolectricTestRunner with Koin from GlobalContext, a single-thread executor for database work through onIo, and helpers such as logs() and awaitUntil. Its existing tests call the document machinery directly and check the outcome, for example the exported CSV. None of them starts InventSubjectDocActivity or renders the Compose UI, so the confirm screen and the scan path through the activity are untested.

To reach the screen I have to open the activity the same way InventSubjectDocumentsScreenComponent.openDoc does: an Intent aimed at InventSubjectDocActivity with the "doc_id" extra set to "d1". createAndroidComposeRule would start the activity with no extras, so I'll use createEmptyComposeRule and start the activity myself with ActivityScenario.launch. The rule then only finds nodes and handles idling. I'll put the scenario in a use block so it closes after each test.

Before launching, the database needs data the scan can resolve to. I'll save a last signed user "u1", because the screen probably needs a current user to write logs. I'll also insert a SubjectBarcodeDbEntity linking "4600002" to subject "s2", and a task row for "s2" in "d1" with qty 5. Once the "Журнал" tab appears, the screen is ready, and I'll send a broadcast with UniversalBarcodeScanner.ACTION_SCAN and EXTRA_DATA set to "4600002" to stand in for the hardware scanner. A shared launchDoc helper does all of this and then runs the test body while the activity is alive.

Timing is the hard part. Results from the IO executor are posted back to the main looper, which Robolectric only advances when asked. So waitFor wraps rule.waitUntil with a 10_000 ms limit and calls rule.waitForIdle before each check, to drain the looper. Each wait checks a condition the user would see, such as a node existing or logs() being non-empty, instead of sleeping.

The confirmation test opens "Изменить значение" (scrolling to it first, since the sheet may be taller than the viewport), replaces the text field with "scratched", and saves. It then clicks the quantity node, found as text "1" that has a click action, enters "3", saves, waits for a clickable "3", and presses "Принять". It then checks that exactly one log exists with subjectId "s2", comment "scratched" and qty 3. That confirms both edits survive to the database and not just to the UI state.

The second test turns confirmation off through InventSubjectSettingsRepository. Settings reach SettingsManager asynchronously, so I'll awaitUntil isConfirmSubjectEnabled reads false before launching, or the activity could still show the confirm screen. It then expects a single log for "s2" with barcode "4600002" and qty 1. Separately, a screen file in this area imports ButtonStyles and InventSubjectDocEvent; both probably became unused, so I'll drop those imports once I've checked that nothing references them.